The class list in the assistant course screen crashes on devices running Android versions older than API 23 (Marshmallow). This happens when a class item is styled as highlighted or normal. The screen should open and render its class list without crashing on those older devices too, so that users there can still use it.

When building each class item, the screen sets the TextView's background colour, text colour and size. It then calls the single-argument setTextAppearance with R.style.TextStyleHighlight or R.style.TextStyleNormal, depending on whether the item is selected. That overload only exists from API 23. On older platforms the call probably ends in a NoSuchMethodError, which kills the screen. The fix is to guard both calls with a Build.VERSION.SDK_INT >= 23 check, which needs an android.os.Build import.

On older devices the style is simply skipped. The explicit colour and size calls still apply, so the visible difference is probably limited to whatever else the styles carry. An alternative is the older two-argument overload that takes a Context, or TextViewCompat.setTextAppearance. Either would keep the style on every version, and I may revisit that. I also need to check that the explicit size and colour still win on API 23+, where setTextAppearance runs after them and may override them.

A test on a pre-23 emulator should confirm that the screen opens and that both the selected and unselected branches render without crashing.